When a dialog built on BaseDialogFragment asks for a runtime permission through the shared permission helper, the user's answer never reaches the helper, so its grant or deny callback never runs. Dialogs should get a result just as other screens do.

BaseDialogFragment is the common base for our dialogs. It sets up the view, passes getArguments() to initData, and lets initWindow set position and size. It does not override onRequestPermissionsResult. So when a dialog fragment requests permissions, the system sends the result to the fragment and it stops there. PermissionReq keeps its pending requests and gets notified through its static onRequestPermissionsResult, but nothing forwards the answer to it, so whatever callback the dialog registered is never called.

I'll override onRequestPermissionsResult in the base class. It calls super first, then forwards requestCode, permissions and grantResults to PermissionReq.onRequestPermissionsResult. Putting this in the base class fixes every dialog at once instead of each one wiring it up. Calling super keeps any framework or subclass handling intact. The forwarding probably depends on PermissionReq ignoring request codes it does not own, and that is worth checking. The method needs @NonNull, so I'll confirm that import is there. A test should check that a permission requested from a dialog ends in the granted or denied callback.